The test helper that uploads a trained move always treats the move as belonging to today's plan. Tests can't express a course from an earlier plan day being trained today. SportPlanActivityTest builds that request by hand. Tests need a way to say which plan day the move is for.

Right now PlayFlow.uploadMove takes a ruleId, sort, played seconds and sportTime. It posts to the uploadRecord endpoint with sportDate set to LocalDate.now(), and it sends no sportPlanDate at all. The trainer sends the day it trains for. So a test such as courseOfTheDayOpensItsDetail, where Monday's 开合跳热身 is trained today, can't use the helper. It hand-builds the JSON with sportPlanDate set to this week's Monday, which copies the escaping of the sportVideoRecord string.

I'll add an overload that takes a LocalDate planDate and writes it as sportPlanDate. sportDate stays LocalDate.now(), because the training still happens today. The existing four-argument method delegates with LocalDate.now() as the plan date. Existing callers keep working and now also send a plan date equal to today. I take that to match what the trainer sends when it trains for the current day, but it still needs a look.

An optional field in the JSON would be the other route, but a default date is simpler. The hand-built request in SportPlanActivityTest then becomes a call to the new overload. The test should still show the course left after its first move, 720 of 2160 s.